The fields holding path-holder objects have inconsistent, vague names across the gallery code: "helper" in some places, "videoRepository" or "imageRepository" in others. Readers cannot tell at a glance what these fields hold. Each field should be named after its type, and the names should match everywhere.

In VideoSubfolderAdapter the VideoPathHolder field is called helper, and the constructor assigns a new VideoPathHolder to it. "Helper" says nothing about what the object does. The same kind of field is called helper in VideoFragment and PhotosFragment, and videoRepository or imageRepository in FullVideoActivity and FullImageActivity. "Repository" suggests more than a holder of paths. The simplest fix is to name each field after its class: videoPathHolder for VideoPathHolder and imagePathHolder for ImagePathHolder. I'm choosing that over picking one of the existing names.

This is a pure rename, so behaviour should not change. The field keeps its package-private access, so I need to check the package for any outside references to helper on the adapter. In the two activities, the line that reads paths from the holder has to use the new name. Nothing new needs a test; compiling and running the existing checks should be enough.